The billing screens still reach into the old app.util2.DsUtils helper for price formatting, decimal rounding, empty-list checks and the dial-call dialog. Other parts of the app already use the shared utility class in the core SDK package. Keeping two copies of these helpers means fixes and formatting rules can drift between screens. The customer bill detail activity and the related owe-bill and payment adapters should use the shared core SDK utilities. What the user sees must not change: totals, the empty placeholders and the phone dialog should all behave exactly as before.

Right now the customer bill detail activity formats its grand total by rounding bill.AccountCount to two decimals with DsUtils.formatDecimalRounded and wrapping the result with DsUtils.formatPriceHtml. Its dial subscription calls DsUtils.showDialCallDialog with the bill's ContactMobilePhone. It also shows or hides four sections: rent, ammeter, clean and parking. Each one depends on a DsUtils.isNotEmpty check against its list. A non-empty list gets fed to the adapter, the matching lin_emt placeholder is set to GONE and the RecyclerView to VISIBLE. Otherwise the placeholder shows instead.

The need is consolidation. The same helper names exist on AppUtils in app.core.sdk.util. I'm moving the billing code over so that only one utility class defines how prices and lists are handled. I'm keeping the call sites one-for-one rather than inlining things like a null-or-empty check or building the HTML markup locally. Inlining would scatter logic that the shared class is meant to own, and it would make this swap harder to review. So every DsUtils reference in this activity becomes the same-named AppUtils method with identical arguments, and the import changes to match.

The edge cases sit in behaviour parity, which I can't assume. I still need to check that AppUtils.formatDecimalRounded treats the third boolean argument the same way. The activity passes false and PaymentAdapter passes true, so both paths matter. I also need to confirm it rounds the same way on values like half cents. isNotEmpty must return false for a null list as well as an empty one. Otherwise a bill with a missing ParkingList or CleanList would crash here instead of showing the placeholder. showDialCallDialog has to accept an Activity and cope with an empty or null phone string. formatPriceHtml should produce the same markup so the styling of tvAllmoney doesn't shift.

Other files must move in step, or the old import will linger. CustomerOweBillAdapter uses the same rounding, HTML-formatting and isNotEmpty calls for its four sections. CustomerOweBillAdapter2 uses formatPriceSpan and showDialCallDialog. It also still refers to AdapterViewHolders.ImageTextViewHolder, so I'll switch it to the standalone app.adapter.holder.ImageTextViewHolder that the other adapters already use. Its convert signature follows. PaymentAdapter relies on createColorClickableText, formatThousandsTwoDecimals and convertDateTimeWithSeconds as well. I need to confirm AppUtils exposes all of those. Once nothing imports app.util2.DsUtils, I should search the project for remaining references before considering whether the old class can go.

I'm not touching the TextViewUtils usage. The adapter wiring and the visibility toggling stay exactly as they are, and only the helper owner changes.

For tests, I'd pin the formatted total string for a few AccountCount values, including whole numbers and values needing rounding. I'd check that null and empty lists each leave the section's placeholder visible and the list hidden, while a populated list does the reverse. I'd also confirm that the dial action receives the bill's ContactMobilePhone. The same formatting expectations should hold for the owe-bill adapters and for the thousands-grouped amounts in PaymentAdapter.